When the mouse mode chooser panel has no modes configured and its no-mode button is hidden, validating the map's mouse mode fails because it tries to fall back to a first mode that does not exist. An empty mode list with the button hidden should simply leave the map with no mouse mode.

validateMouseMode looks for the map's current mode among _mouseModes. If it is not found, it sets the map's mode to null only when _noModeButton is visible. Otherwise it uses _mouseModes[0]. The doc comment even says at least one mode is required when the button is hidden, so an empty array with a hidden button throws an index-out-of-bounds error. I want to drop that requirement: an empty list should mean no mode, whatever the button's visibility. Forcing the button visible in that case would change the UI, and refusing empty lists would push the check onto callers. Falling back to null is the smallest and most natural fix.

I'll widen the condition to also cover _mouseModes.length == 0 and reword the comment to match. The other files in this change probably remove any checks elsewhere that reject an empty mode list, and that still needs a look. A test should build the panel with no modes and the button hidden, validate, and assert that the map's mouse mode is null with no exception. It should also check that a non-empty list with the button hidden still picks the first mode.